The column value classes in app.ui, including ValueResolver2, ScopedResolver and DispatchingProvider, are built against an abstract base and a field name that no longer match the rest of the codebase. ValueResolver2 still extends the old base class, still reads the wrapped ColorWriterHelper through a field called `helper`, and still types the project's file store as a LookupTable. These classes should compile against the current column-value base class, and they should resolve colours, nodes, categories, layers and pages exactly as they do today.

ValueResolver2 takes a ColorWriterHelper in its constructor, passes it to the superclass, and then reaches back through the inherited field everywhere else. It gets the project from the constructor parameter, which shadows that field, in the constructor. It does so again in resolveLegacy and resolveScoped, first to lazily fetch the renderer or layout and then to check isLegacy(). The small accessors getRequest, getContext2 and getSession, and the page lookup in getPolicy, all read that field too. getPolicy falls back to the last page from the event bus when the helper has no current page. All of this is written against ValueSource and a field named `helper`. The code needs to track the rename of the base class to ColumnValue and the rename of its stored field to `source`.

The fix is mechanical. ValueResolver2 extends ColumnValue, and every read of `helper` becomes `source`. I also rename the constructor parameter to `source`. That way the local name matches the inherited field, and a stray leftover `helper` reference stands out instead of quietly resolving to something. I could instead keep a local alias named helper, but that would leave two names for one object and work against the rename. Since the project's getFileStore() is now typed as FileStore, the local in the constructor has to be declared as FileStore, not LookupTable. I keep the variable name lookupTable so the loop body that uses it does not change.

Nothing behavioural should move. The null-caching of legacyResolver and scopedResolver stays the same, and so do the isLegacy() branches that map a null ColorRange to ColorBand.UNKNOWN_BAND. getPolicy still takes pages.get(pages.size() - 1) when there is no current page. That throws on an empty list, as it does now. ScopedResolver and DispatchingProvider need the same treatment, and DispatchingProvider casts `source` to TextReportWriter in writeValue. Other ValueSource subclasses in the project probably need the same edit, and I still need to check for them.

A test should build a ValueResolver2 over a legacy project and over a non-legacy one. It should confirm that a null colour comes back as UNKNOWN_BAND, that the node, category and layer come from the wrapped helper, and that the fallback page is the last page from the event bus.